Saving the contact-us picture from the course detail screen does not work reliably. The save only goes ahead when both read and write external storage permissions are held, but the prompt shown to the user asks for write permission alone. A user who grants it can still be blocked from saving. The prompt should ask for every permission the save check needs. The image file stream should also be closed even when writing the image fails.

In `onResourceReady`, the Glide target checks that both read and write external storage permissions are granted before calling `saveImage`. When they are not, it shows the `TopDialog` and calls `ActivityCompat.requestPermissions` with only `WRITE_EXTERNAL_STORAGE` under request code 300. If read permission is missing, granting write does not satisfy the check, so the next attempt shows the dialog and prompts again. I'll make the requested array match the check by asking for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` together under the same code 300. Dropping read from the check would be the other option, but the existing check and its comment show both are meant to be required. I'll fix the Chinese comment above the request and the English comment on the target so they say both permissions are requested.

I still need to look at `onRequestPermissionsResult` for code 300. It probably dismisses the dialog, and it may look only at the first entry of `grantResults`. With two permissions requested, it should treat the request as granted only when every result is granted.

In `saveImage`, the `FileOutputStream` is opened in a plain try. If `compress` or `flush` throws, the stream is never closed. Moving it into a try-with-resources closes it on every path. The explicit `fos.close()` can stay, since closing a file stream a second time is harmless. A test should check that the permission request carries both permissions with code 300, and that saving goes ahead once both are granted.